PermissionDialog's public display method is called show2, an unclear name that reads like a leftover. Callers should open the dialog with show(). Its item-holder factory also carries a pointless null-initialised local. This is part of a wider tidy-up to make the code easier to read.

Today the dialog is opened through show2(). It builds the dialog with setCancelable(false) and two buttons, each of which notifies the listener and then dismisses, and it keeps the result in dialogRef as a WeakReference. Nothing in the name explains the "2", and no other show variant sits beside it in the lines I'm touching. So I'm renaming it to show() and leaving the body untouched. Because the method is public, every caller of show2() has to be updated at the same time, or the build breaks. Those call sites still need a look, and I need to check that nothing else in the class is already named show().

In createItemHolder the holder is declared as null, then assigned, then returned. Returning new PermissionViewHolder(view) directly does the same thing with less noise. The @SuppressLint annotation stays on the inflate line. This matches the cleanup in the sibling classes: redundant findViewById casts, single-use locals, and a loop that runs once becoming an if. Behaviour should not change, so a test only needs to check that show() still presents a non-cancelable dialog whose buttons notify the listener and then dismiss.